Only one test drives a pull-to-refresh: the employee-list test, which builds its own touch gesture inline. Nothing covers what happens when a swipe reload fails. If the server is unreachable, the user should see the "Gagal terhubung ke server!" error dialog and the spinner should stop, so the screen does not look busy forever. I want the swipe gesture available to any screen test, and a reusable check that a failed reload shows that dialog and clears the refreshing state. The employee list should exercise both the successful and the failed path.

Right now the employee-list test builds the swipe by hand. It sends a down event, a series of move events in steps of 50 down to 900, and an up event, then idles 1500 ms. It only checks the success case: the list reloads and the spinner stops. Other screens have swipe-to-refresh too, but copying the touch sequence into each test would invite drift. So I'll move the gesture into AppTestBase as a static helper that takes the SwipeRefreshLayout. The helper pulls from y=10 to y=1000 so it clears the trigger distance and asserts isRefreshing right after the up event. That way a swipe that silently fails to start breaks the test at once, not later as a timeout. The spinner only reports completion once drawn frames finish its animation, so the helper idles 1000 and then 500. The callers still need native graphics mode and real view animations and draw traversals enabled. EmployeesTest keeps that setup in its try/finally.

For the failure path I'll add an instance helper, since it needs the test's server. It stops the server, swipes, and waits for the latest AlertDialog to be showing with the exact message "Gagal terhubung ke server!". Then it asserts the spinner is no longer refreshing. Checking both the message and isShowing guards against some stale earlier dialog matching the wait. The screen code probably has to stop the refresh in its error branch. That still needs a look per screen.

EmployeesTest drops its inline gesture and the SystemClock and MotionEvent imports, then calls the swipe helper and failedSwipe after the successful reload. The base class gains imports for SystemClock, MotionEvent, ShadowAlertDialog, SwipeRefreshLayout, assertTrue and assertFalse. Because the server is stopped, failedSwipe must be the last thing a test does with the network.